The sync-result handling in the personal settings screen reports success for every outcome, including a null response and unrecognized result codes. Users and later logic therefore see a failed sync as successful. Only known result codes should count as success; anything else should be reported as a failure.

Right now handleSyncResponse sets state to SyncState.SYNC_SUCCESS on every path. That includes the final else for an unknown result code and the outer else reached when the response is null. The handler for message 417793 stores this in userSyncState, and the comment there even records that every outcome is treated as success. So a dropped or garbled sync response cannot be told apart from a real success. The listed non-"0" codes still open another screen, such as CreateEntInputEntNameActivity, and still return success.

The fix is small. I turn the two fallback assignments into SyncState.SYNC_FAIL and leave the listed codes alone, so their navigation keeps working. I also update the comment in the handler to match. Whoever reads userSyncState probably needs a look, to confirm it handles SYNC_FAIL sensibly now that it can actually appear. A test should check that a null response and an unknown code give SYNC_FAIL, and that "0" and the other listed codes still give SYNC_SUCCESS.